The request detail screen decides what its floating action button does using bare numbers (10, 11, 12, 13) in both the status mapping and the click handler. Nothing ties these numbers to the FAB status codes the hosting activity uses elsewhere, so a reader can't tell what each means, and if the shared codes ever change this screen quietly falls out of step. I want this screen to use the project's named FAB status codes everywhere, with exactly the same behaviour per request status and type as today, so the button stays in sync with the activity.

Today getCurrentStatusFAB starts from 13 and returns it as-is when data is null. NOT_YET_APPLIED maps to 10. ACCEPTED maps to 11 for ONE_OFF and 12 for ON_GOING. An ACCEPTED request of any other type keeps the starting 13. PAID, APPLIED, CANCEL and END_ASSIGNMENT map to 13, COMPLETED maps to 11, and any other status falls back to 13. onClickFAB switches on the same numbers: 10 shows the apply dialog, 11 runs the add-time flow when data is non-null, and 12 builds a ShiftsFragment with arguments. There is no branch for 13, so that value leaves the button doing nothing. The doc comment describes all of this with the raw numbers too.

The trouble is that these literals are only a private agreement between two methods in this fragment. The value returned from getCurrentStatusFAB probably goes back to the hosting activity, which decides how the button looks, and the activity most likely keys off named codes in Constants.BaseFragmentActivity. If those named codes are not numerically 10–13, or ever change, this fragment's literals drift away from them and the button shows or acts wrongly with no compile error. I'll check how the activity consumes the value, since that decides whether this is only a readability fix or also a hidden mismatch.

I'll swap every literal for the matching constant: FAB_STATUS_CHECK for the apply case, FAB_STATUS_CLOCK for add time, FAB_STATUS_SHIFT for shifts, and FAB_STATUS_HIDE for the inert case. That covers both the return values and the case labels, so producer and consumer share one source. I could have defined private constants inside the fragment, but that just renames the literals and still doesn't link them to what the activity expects. Reusing the shared ones is the point. Java switch labels need compile-time constants, so I'll confirm the shared fields are static final ints, which they probably are.

The edge cases must map exactly as before. Null data still returns the hide code, and the ACCEPTED request with an unknown type still keeps it because it is the starting value. COMPLETED still maps to the clock code, so tapping runs the add-time path, which still does nothing when data is null. onClickFAB still has no hide case, so that code stays inert. The branches for PAID, APPLIED, CANCEL, END_ASSIGNMENT and the final else all keep returning hide. I'll rewrite the doc comment in terms of the names so it matches the code. No other file needs editing, provided the constants already exist with these names.

A test should cover getCurrentStatusFAB across every status, including null data, both ACCEPTED request types, an ACCEPTED request with another type and COMPLETED, comparing against the named constants rather than numbers. It should also check that onClickFAB with the check code opens the apply dialog, the shift code opens ShiftsFragment, and the hide code does nothing. If the shared constants are numerically 10 through 13, behaviour is unchanged. If they are not, the test should confirm the activity and fragment now agree.